The splash init listener still builds on the old request-listener base, with its dispatch hooks and an error type whose name (e_2) is unclear. The rest of the network layer now uses the result-listener base and RoboSpice's SpiceException. The splash listener should match so it builds and behaves like the other screens. A fresh init result reaches the splash, a cached one is ignored, and any failure still starts work.

Today SplashRequestListener extends BaseRequestListener. Its dispatchSuccess casts to ResultInit and calls onInitSuccess, which logs "BERHASIL" and hands the result to splash.onInitSuccess. dispatchResult goes to onSuccessEmpty, which does nothing. onError takes the unclear e_2 type, logs "GAGAL" and calls splash.startWork. The shared ResultListener now implements RequestListener and routes RoboSpice failures into onError(SpiceException, String, int). That covers RetrofitError, with a parsed message and code, and cancellation, with "cancel exception" and -1. It also exposes onResult and onSuccess instead of the dispatch pair. The splash listener must move onto BaseResultListener with those hooks and the SpiceException signature.

The one real decision is which hook carries the fresh answer. deliverResult calls onResult. The new captcha and nopol callbacks act on onResult and leave onSuccess empty as the cached path. So init handling goes in onResult, and onSuccessEmpty hangs off onSuccess. Inverting this would either act on a stale cached init or never leave the splash. I also switch the call to splash.handleInit. I still need to check that SplashScreen offers it and that it does what onInitSuccess did. I keep the raw BaseResultListener and the Object casts, as the current code does, instead of parametrizing on ResultInit. A test should pin down four things: a network init result reaches handleInit once, a cached result does not, and a Retrofit failure or a cancellation each end in startWork.